The Retrofit client that talks to the OpenAI base URL is built with a converter factory and a call adapter factory whose names are unclear and which probably don't resolve to real Retrofit artifacts. It should use the standard Gson JSON converter and RxJava2 call adapter, like the other network clients, so it builds and parses responses reliably.

Today OpenAINetManager builds mRetrofit with the base URL, then `ConverterFactory.create()` and `CallAdapterFactory.create()` imported from bare `converter` and `calladapter` packages, then the shared mOkHttpClient. Those names are unclear. Nothing about them says what JSON library they use or which reactive types they return. The fix is to swap in `GsonConverterFactory` and `RxJava2CallAdapterFactory` from the official retrofit2 packages. The builder order, base URL and client stay as they are. NetWorkManager has the same kind of opaque factory calls, and I'm switching it the same way so every client is consistent: Gson for the main Retrofit, and Jackson with the custom mapper for the SSE one.

The build file probably needs the converter-gson, adapter-rxjava2 and converter-jackson artifacts, and that still needs a look. I also need to check that the OpenAI service interfaces return RxJava2 types and that their models deserialize under Gson's default naming. A test should build the OpenAINetManager instance and confirm that its Retrofit reports these two factories. It should also check that a mocked JSON response arrives through an RxJava2 return type.